The competitions repository exposes a nullable raw HomePageCompetitionsResponse flow. The CompetitionRepository contract and its consumers (the home and competition view models, the state observer) expect a typed CompetitionState that is either Initial or Loaded. Align the implementation so the home competitions widget compiles and shows correctly.

Right now CompetitionsRepositoryImpl holds a MutableStateFlow of HomePageCompetitionsResponse?, seeded with null. It exposes that through observe() as Flow<HomePageCompetitionsResponse?>. The interface now declares observe() as Flow<CompetitionState>. HomeViewModel's isEmptyState branches on CompetitionState.Initial and CompetitionState.Loaded, and CompetitionViewModel checks for CompetitionState.Loaded, so the nullable response no longer fits. I'll make the backing state a MutableStateFlow<CompetitionRepository.CompetitionState>. Its starting value is CompetitionState.Initial.INSTANCE, which keeps the "nothing yet" meaning that null had. I'll also update the KDoc so it says Initial instead of null. A nullable wrapper or a separate mapping layer would leave consumers guessing about null.

The request() body still needs a look. Wherever it writes the response into competitionsState, it probably has to map the CMS response into Loaded with a List<Competition>. An empty list should stay Loaded, since the view models treat an empty Loaded as hidden. A test should pin down that observe() first emits Initial and then emits Loaded with the mapped competitions after request().